When someone changes the email address of a POP3 or IMAP account from the account settings screen, the account's entry in the accounts list should follow that change. There should be a single row under the new address, and the account should still be marked as the default. If the address change leaves a stale row under the old address, or loses the default mark, the app can treat a different account as the default, or none. That is confusing for a user who only fixed a typo. A regression test for this path is needed.

A POP/IMAP account saved through ProviderSettingsLoader.saveAccount gets a row in the accounts list. The rows() helper in this test class reports it as the address, a unit separator, then the account id with "=1". I read the trailing 1 as the default mark, though I should confirm that in the helper. The settings screen, AccountSettings, is opened with MailService.EXTRA_ACCOUNT. It lets the user edit the address through an EditTextPreference. What happens to the list row when the address changes there is the part I'm unsure of. The edit probably goes through a save path separate from initial setup. That path could re-key the row by the new address without carrying the default flag, or leave the old row in place. I need to check that path before trusting the screen.

I want the test to drive the real screen rather than call saveAccount a second time with a new address. A direct call would only exercise the setup path, which already works. It would skip whatever AccountSettings does on commit. So I build the activity with Robolectric's ActivityController and take the address preference at index 1 of the preference screen. I open its dialog through onItemClick, type the new address, and press the positive button of the latest AlertDialog. Then I idle the main looper and pause the activity. Settings screens often persist on pause, so the pause matters. Asserting before it could pass or fail for the wrong reason.

First the test asserts the starting state right after saveAccount: one row under ola@mail.test marked 1. A later failure then clearly points at the edit and not at setup. After the edit the expected value is exactly one row, pia@mail.test with the same account id and "=1". Comparing the whole rows() string also catches a leftover old row or a duplicate. Checking only for the presence of the new address would miss both.

The store URI points at 127.0.0.1 port 1, so nothing should connect during the test. I need to confirm that the settings screen does not try to validate the server on commit. If it does, the test would hang or fail for an unrelated reason. The test needs new imports for EditTextPreference, Robolectric, ActivityController, ProviderSettingsLoader, EmailContent and MailService.